On the shop details screen, when the shop's header picture fails to load (for example, the image was removed from the server), the loading spinner keeps spinning forever. A failed picture load should make the spinner go away so the screen doesn't look stuck.

Today ShopDetailsActivity shows imageLoader whenever a network load of the shop picture starts. It then hands the URL to Picasso with a plain into(imageTop). The comment says only that the progress bar is shown when a network load actually starts. On failure nothing ever touches imageLoader, so it stays VISIBLE indefinitely. The fix is to pass a Picasso Callback to into() and hide imageLoader in onError. onSuccess can stay empty, because the loaded image already covers the bar. That keeps the success behaviour exactly as it is. Hiding the bar on success too could be added later, but that would change the layout, and it isn't what's broken.

I'll add a test in HostedScreensTest. It opens a shop from the hosted list, rewrites its pictureUrl to a path the test server no longer has, and builds ShopDetailsActivity with that shop. The test asserts the spinner is VISIBLE right after setup, then waits until it becomes GONE. That proves the error path really runs.